Call sites use several different request builders from different packages, with mismatched setter names such as responseType/callback, setListener and setEntityClass. This makes the request API inconsistent and hard to follow. Every caller should use one builder from a single package with one naming convention.

Right now this activity's submitOrderStatus imports RequestBuilder from the net.request package. It builds the submitOrder request with responseType(HhyjBaseEntity.class) and callback(new LoginRefreshCallback()). Other callers reach RequestBuilder through http.builder or http.request, and use setListener or setEntityClass instead. The same idea, a response class plus a callback, is spelled three or four ways. I want one builder, the one in net.http, with setResponseClass and setCallback. The fragments already use setResponseClass, and the register observables already use setCallback, so settling on those names means the fewest renames.

In this file only the import and the one builder chain change. The response type and the callback object stay as they are, so behaviour should not change. The sibling Ali SDK webview activity, the channel activities, ToastHelper, the order fragments and the register observables need the same edit. The old builder classes can probably go once no caller uses them, but I still need to check that nothing else references them. Compilation is the main check. A small test could confirm that setResponseClass and setCallback reach ApiService.submitOrder the same way responseType and callback did.